On the cash withdrawal screen, the "前往绑定" buttons of the two binding prompts (no withdrawal account bound, error -8 for no phone bound) have their behaviour written inline as anonymous callbacks. The listener for picking a withdrawal amount type is also named differently from the other listeners on this screen. I want all of the screen's click handlers to be separate, consistently named classes so they are easy to find, reuse and test on their own. The user-visible behaviour must stay exactly the same.

Right now, when the withdrawal request comes back without a bound account, the activity builds `bindTipDialog` and passes an anonymous `TipDialog.SureListener` that calls `BindWithdrawalInfoActivity.start(mContext)`. For error -8 it builds `bindPhoneDialog` with another anonymous listener that starts `SettingActivity` through an `Intent`. The type grid already uses a named class, `WithdrawalAmountCheckListener(this)`, but its name follows no common pattern. These inline callbacks cannot be tested on their own, and each one silently holds a reference to the enclosing screen.

I will move each callback into its own class with a `CashWithdrawal` prefix and give it the screen through the constructor, the same way the type listener already works. I will also rename the type listener to match. I prefer this to a single listener that switches on view id, like the one the share dialog uses. The two dialogs are separate `TipDialog` instances with a one-method `SureListener`, so a view id switch would add branching and gain nothing. The new classes have to do exactly what the inline code did and use the same context for navigation. I still need to check that `this` at these call sites really is the activity and not some enclosing callback object.

After the move, the imports of `View`, `Intent` and `SettingActivity` in this file may no longer be used. That needs a look. The old type listener class and any other references to it also have to be renamed.

A test should confirm three things:
- tapping the confirm button on the account prompt opens the bind-withdrawal screen;
- on the phone prompt it opens the settings screen;
- choosing an amount type behaves as before.